The credit screen's cat animations are built against Lottie calls that the newer Lottie library no longer offers: the old hardware-acceleration toggle and asset loading with a cache strategy. After the library upgrade they should build and play as before, still rendered in hardware.

Right now CatAnimator turns on hardware rendering with useHardwareAcceleration(true). When CatAssetCache.statusComposition is still null, it loads "credit/cat_status.json" with LottieAnimationView.CacheStrategy.Strong. Otherwise it sets the preloaded composition. CreditCounter follows the same pattern, and CreditCleanCallback does too except that it has no preloaded composition and always loads its asset. The newer Lottie API replaces the boolean toggle with setRenderMode, so I pass RenderMode.HARDWARE to keep the same behaviour. It also drops the cache-strategy overload of setAnimation, so I call the single-argument form. My understanding is that the library now caches compositions by asset name on its own, but that should be checked rather than assumed. enableMergePathsForKitKatAndAbove and the null check on the preloaded composition stay as they are.

I could drop the CatAssetCache fallback and lean only on Lottie's cache. That is a bigger behaviour change than this upgrade needs, so I keep it. Any other place in the project that uses these removed calls, or CacheStrategy itself, probably needs the same edit before it will compile. A test should cover both branches: the preloaded composition case and the asset-path case. Each should end up with a composition set and render mode HARDWARE.